The collapsed preview length for long messages in the crop advisory list is hard-coded as 180 characters. The number appears in several places: the check that decides whether to truncate, the substring that builds the preview with the blue "अधिक पहा" link, and the collapse handler that restores the preview. The market report adapter repeats the same number. Adjusting how much text shows before "read more" means hunting down every copy, and the screens can drift apart. The preview length should be set in one shared place and used consistently across both list screens.

Today `CropAdvisoryCustomAdaptor` builds a message string in two separate view-building paths. Each path has a loop that increments `counter`, and each captures the result as `newMsg`. In both paths, when `msg.length() >= 180`, the message text is set to `Html.fromHtml` of the first 180 characters, with newlines turned into `<br>` and double spaces into `&nbsp; `. The blue bold "अधिक पहा" marker is appended. There is one branch for `Build.VERSION_CODES.N` and later, using `FROM_HTML_MODE_LEGACY`, and one for older versions. The `ExpandableTextView` `onCollapse` callback returns early if `newMsg.length() < 180`, and otherwise rebuilds the same truncated text.

That puts the literal 180 in eight substring calls and four length checks in this adapter alone. `MarketReportCustomAdpter` has the same pattern with the same literal. The check and the substring must agree. If someone edits one without the other, `substring(0, n)` can throw `StringIndexOutOfBoundsException` on a message shorter than n that passed a smaller length check. Keeping a single source for the number removes that risk and makes the limit tunable.

The project already has `com.prisalin.library.Config`, so I'll add a `TEXT_LIMIT` constant there and reference it everywhere 180 appears. I considered a private static final field in each adapter. It would fix the in-file duplication but leave the two adapters free to diverge, and the goal is one value for both screens. I'm also not extracting the duplicated API-level branching into a helper here. The formatting differs slightly between call sites: some concatenate `"<font color='#2b90e6'> " + "<B>अधिक पहा</B></font>"` and some use a single literal. Collapsing those is a separate cleanup, and keeping this change mechanical makes it easy to verify.

For edge cases, the comparisons stay exactly as they are: `>=` for truncating and `<` for the early return in `onCollapse`. Together they cover every length with no gap. A message exactly at the limit still gets truncated to its full length plus the marker, as it does now with 180. `substring` counts UTF-16 units, so Devanagari text with combining marks can still be cut mid-cluster. That behaviour is unchanged and not something I'm addressing. `TEXT_LIMIT` needs to be a non-negative int. It should probably be `public static final` so it's a compile-time constant, which is what the other adapters expect too.

Beyond this file, `Config` needs the new constant, and this adapter needs the `com.prisalin.library.Config` import. `MarketReportCustomAdpter` gets the same substitution in its two view paths and collapse handlers. There may be other adapters or activities with the same 180-character pattern. I should search the project for `substring(0, 180)` and `>= 180` to catch any leftovers rather than assume these two are the only ones.

A test should pin down the relationship between the check and the truncation at the boundary. A message of length `TEXT_LIMIT - 1` shows in full with no marker. A message of exactly `TEXT_LIMIT` and one longer both show the first `TEXT_LIMIT` characters followed by the marker. Calling the collapse path on a short message leaves the text untouched. With the constant set to 180, rendered output should match current behaviour, so a snapshot of the truncated string before and after confirms nothing visible changed.